Download notifications don't reliably reach every component subscribed to download events. The manager reports results, progress, updates and deletions through one stored events reference, in two places cast by hand, instead of the observer each dispatch is meant for. Network changes are also not picked up: the manager's network listener subscribes to a channel that no longer seems to carry those events. Every download subscriber should get each callback, and the manager should hear connectivity changes, so it can pause or resume downloads correctly and the UI stays in sync.

Every outgoing notification here has the same shape. The code posts or sends a MessageBus.TypedListener<DownloadEvents> on MessageType.tertiaryType, and inside call() it invokes a method on the field mEvents: onDownResult, onTaskProgressChanged, onTaskUpdated, onTaskDeleted, and onTasksDeleted in two places. In those two places mEvents is explicitly cast to DownloadEvents, which suggests the field is not typed as DownloadEvents at all. The bus is generic over the observer type, so its dispatch probably runs call() once per registered subscriber and binds that subscriber as `ob` before doing so. Calling mEvents ignores that binding. The result is that either every pass hits the same single object or the callback goes to whatever mEvents happens to hold. I still need to confirm how TypedListener exposes `ob` and that it is typed as DownloadEvents.

The fix is to call through `ob` in all six call() bodies. That also makes both casts unnecessary. I'd rather not keep mEvents and turn it into a list of observers, because that would duplicate the bus's own subscriber management. The listener abstraction already gives me the per-subscriber reference. Whether to post or send stays as it is for each callback: progress and task updates go through sendMessage, and the others go through postMessage. Captured values such as chapterBean, finalErrorCodeInt, finalMsg, task, task2 and tasks are still captured the same way.

The second issue is in init(). It registers networkListener with MessageBus on MessageType.defaultType, and connectivity changes don't seem to be delivered there. I'll attach it to EventBus under EventType.PLAYER instead, which requires importing event.EventBus and event.EventType. I need to check that networkListener's type satisfies EventBus.attach's listener contract and that connectivity events really are published under PLAYER. I also need to look for any matching unregister call elsewhere in the class, because it would now have to detach from EventBus rather than MessageBus. Otherwise the listener will leak or stay half-registered. Order still matters: the comment says database must be set before other methods run. Attaching the listener before the database is created was already the case. Even so, a network event that arrives early could touch database while it is null, so that window deserves a look.

Tests should register two DownloadEvents subscribers on tertiaryType and check that each one receives onDownResult, progress, update, single deletion and batch deletion, with the right arguments. One test should cover batch deletion from both call sites. Another should fire a network change on EventBus after init() and check that the manager reacts.